When the notification guide dialog opens in its auto-start mode, its content is hidden and it cannot be cancelled. If the preview ends with an error, or cannot start, the dialog stays open and invisible, so the user is stuck. Its player should also be released whenever the dialog goes away.

In the preview path of `NotificationGuideDialog`, the error callback calls `hideProgress()`, logs the message and re-enables `tv_notification_preview_guideMe`. The fallback branch does the same two things. Neither one closes the dialog. That works when the dialog is visible, because the user can tap again or back out. In auto-start mode the root view is GONE and the dialog cannot be cancelled, so nothing ever closes it. I'll call `dismiss()` in both places, but only when `view?.visibility == View.GONE`. Checking the view's visibility lets me use the state the auto-start mode already sets, so I don't need a separate flag. The normal visible dialog keeps its retry behaviour.

Dismissing from a callback raises a second problem: `onDestroyView` never releases the player. I'll call `releasePlayer()` there, so every way the dialog is torn down cleans up. Tests should check three things: an auto-start failure dismisses the dialog, a visible failure leaves it open, and the player is released on destroy.